The generated service classes for groups, the JVM, LoRa, Wi‑Fi and others no longer match the request-definition and service-context API they are built on. They still call the context's runner through a Java-style getter and build definitions with the old factory type parameters and old option names. The wanted outcome is that every service compiles against the current API, with every endpoint keeping its method, path, alias, converters, flag values and config pointer. Public call signatures such as `TapCall<String, Unit>` must not change, so callers see nothing different.

Today each call method in `GroupService` builds its request through the matching `...Request` helper. It then hands that request to `context.getServiceCallRunner().toCall(request)`. The companion object declares one `TapRequestDefinition` per endpoint. A getter uses `create<Response, Unit>` with a `responseBodyConverter`, and a setter uses `createWithEmptyResponse<Unit, Body>` with a `requestBodyConverter`. Every definition also passes `alias`, `exclusive`, `publishAllResponse` and `publishedResponsePointer`. The same pattern appears in `JvmService`, `LoraService` and `WifiService`, so I treat this as one sweep over all service classes rather than a group-specific fix.

The cause is that these classes still target the old shapes of two APIs. The runner is now reached as a Kotlin property, `serviceCallRunner`, so the getter call has to go. The factories now take one type parameter. For `create` that is the response type, for `createWithEmptyResponse` it is the body type, and the `Unit` that filled the other slot is implied. The options are now named `pathAlias`, `rebootRequired`, `configModeRequired` and `configKey`. I carry each old value across one-for-one: `alias` to `pathAlias`, `exclusive` to `rebootRequired`, `publishAllResponse` to `configModeRequired`, and the pointer string to `configKey`. I don't reinterpret any flag while doing this. Whether the old booleans really mean what the new names say is a separate review, and a rename sweep should not quietly change behaviour.

I could add overloads or deprecated aliases to the factories so the old two-parameter calls keep compiling. The `@JvmField` definitions are meant to be read as plain declarations, though. Leaving them on a compatibility path would keep the misleading `exclusive` and `publishAllResponse` names in every service. Changing the call sites directly keeps one spelling across the codebase. The `TapCall` and `TapRequest` return types of the service methods stay exactly as they are, so callers are unaffected.

There are a few edge cases. Group `create` takes no body and returns nothing, so I drop its explicit type arguments and let them be inferred. Its `publishAllResponse = true` becomes `configModeRequired = true`, and it is the only `true` among the group definitions. `changePassword` and `changePasswordKey` share the path `/1025/{groupId}/2` and differ only in alias, converter and pointer, so both need careful copying. The JVM `clearCode` has a `null` pointer, which must stay `null` under `configKey`, so `configKey` has to stay nullable. Comments that talk about a "pointer" still make sense, but I should check they don't name the old parameters.

Beyond the files I'm editing now, every other service class has to follow. That includes the rest of `LoraService` and `WifiService`. If these classes come from a generator template, the template probably needs the same edits, or the next regeneration brings the old code back. That needs a look. Any hand-written code or tests that call `getServiceCallRunner()` or pass the old option names will also need updating.

A test should pin down that each definition keeps its method, path, path alias, converter and config key. For example, `getName` should still be GET on `/1025/{groupId}/0`, aliased to `/group/{groupId}/name`, with `data.profiles[].username`. The test should also check that `create` reports config mode required while the others don't, and that `clearCode` has no config key. Beyond that, it is enough that the project compiles and the service methods' `TapCall` types are unchanged.